The server host is typed out by hand in every place that builds a request URL across the app, and one screen already points at a different address than the rest. Moving to another server means hunting down every copy. The host should be defined once and shared by every request.

In RegistrationActivity, predictionByDay and the method that loads the planets GIF through Glide each begin their URL with the same literal server address, followed by "cosmicconnect/" and a Settings extension constant. The same literal is repeated in the login, tips, videos, family, personality and prediction screens, and in the AWS access-key task. AddFamilyMemberActivity has already drifted to a different host. Copy-pasted hosts are the cause, so I will define the host once in Settings as SERVER_URL and prepend it everywhere.

I am leaving the path segment at each call site rather than folding "cosmicconnect/" into the constant. Quote-of-the-day uses "app/" and the access-key task uses "api/", so the host is the only part they share. BuildConfig.BASE_URL can be built from SERVER_URL. SERVER_URL must end with a slash, or every joined URL breaks. A test should check that each built URL equals SERVER_URL plus the path, and that the family-member screen now reaches the same host as the rest.